ConfigFieldEditor still depends on the old `Updatable` listener type and on `SwingUtil.createHelpButton`, while the surrounding GUI code is moving to a consolidated set of helpers for text, widgets and callbacks. The editor should use the same conventions so the old helpers can eventually be retired.

Right now ConfigFieldEditor keeps an `Updatable` as its change listener. It takes one in the full constructor. When a help text is supplied, it builds its help button through `SwingUtil.createHelpButton`. Other dialogs are moving their message lookups to `Messages` and their widget creation to `UiFactory`. So this class is one of the places still tied to the older helpers. I switch the listener field and constructor parameter to `Task3`. I also create the help button with `UiFactory.createButton(label, help)` and keep the label from `Messages.getMessage("generic.help", ...)`. The null-help case still leaves `helpButton` null.

Changing the constructor signature breaks every caller and subclass that passes an `Updatable`. Those call sites need updating to supply a `Task3`. Wherever the listener gets invoked, the call may need adjusting too, which still needs a look. I should also check that `UiFactory.createButton` with a help string gives the same help behaviour the old button had. A test should confirm the button is created when help is present, that it is null otherwise, and that the listener fires on change.